The backup client needs several things from its platform layer that it cannot get today. It must hide folder caches and mark folders as system on Windows, and do nothing on other systems. It must recognise symbolic links and Windows junctions so folder walks do not follow them. On restore it must copy a file's owner and group from a template. It needs a stable hardware-address string to identify the machine. It must keep its own cache files out of backups. Without these, restores lose ownership and backups pick up internal files.

The platform class ByteEncoder is a final class of static accessors that ends with the method returning errorStream. Nothing in it hands out file-attribute, link or ownership helpers. New code needs these: the folder-cache work, the link-aware listing and the restore path. I'll add static accessors next to the existing one. They return a FileAttributes object, whose constructor is package-private so the accessor is the way in, and a filesystem.LinkChecker. Callers then go through one entry point, and the Windows-only behaviour stays inside those classes instead of being scattered through call sites.

For ownership I return a lambda for fileio.OwnershipSetter. It copies the owner, then the group only when both paths expose a PosixFileAttributeView. On Windows the view is null, so only the owner is set. Files.setOwner can throw IOException. I still need to check that the OwnershipSetter interface declares it and that restore callers handle a refusal when not running as an administrator or root.

normalizeNic looks up the named interface when a name is given. If the name is null, empty or unknown, or that interface has no hardware address, it walks all interfaces until it finds one with an address. It formats the address as upper-case hex, and it returns an empty string when nothing qualifies or a SocketException occurs. The walk depends on enumeration order, so I should probably note that the fallback choice is not guaranteed to be stable. isInternalFile matches ".cache" and ".TWScache" exactly and is case-sensitive; I need to check whether Windows callers expect otherwise. Tests should pin down these points:
- an unknown interface name still gives either hex or an empty string, never null
- isInternalFile accepts only those two names
- ownership copying works on POSIX temp files
- attribute calls are no-ops off Windows